The camera grid adapter carries redundant code: it builds a throwaway view before inflating the grid cell, and it converts each stored path to text when the path is probably already text. Tidy this up, along with similar leftovers in the other adapters and screens, without changing any behaviour.

In `getView`, when `convertView` is null the code assigns `new View(context)` and then immediately overwrites it with the inflated `R.layout.grid_layout`. The first object is never used, so I drop it. Cell reuse, the tag holding the `ImageView`, clearing the bitmap, and decoding for every position all stay as they are, so a recycled cell still shows its own position's picture. The file is opened with `new File(imgPic.get(position).toString())`. I want to pass the element straight to `File`. That compiles only if `imgPic` holds `String`s or `URI`s, so I need to check its declared type first. A null entry would throw a `NullPointerException` either way, so that case does not change.

This is cleanup only, and it goes alongside matching tidy-ups in the other files: unused reader objects, a misleading `onPrepared` name, and vague variable names. A test should confirm that the grid inflates, shows the right image after scrolling reuses views, and that the build succeeds.